When a user orders a custom video whose template has an optional picture slot, they should be able to fill in only the required pictures and submit the order. This case currently has no test, so nothing confirms that such an order goes through or that the empty optional slot is handled correctly. What is wanted is coverage showing that the order submits with the success toast, that a detail entry is still sent for every slot, and that the filled slot points to the user's uploaded file. This matters because templates commonly mark some pictures as optional.

The ordering form, ListmainDZSPBMMX, lists one row per template item and submits the order when the btn_listmaindzspbmmx_hz button is pressed. The existing tests in this class cover the user's list of their own videos, but none covers a template that mixes a required picture with an optional one. I want to pin down that this case submits. I am adding a test, not changing form code, so how the form treats the empty optional slot is something the test has to reveal.

I set up template "305" with two picture items of size 32x32. Item "15" has its last flag set to "1" and item "16" has it set to "0", and I read "0" as the optional marker. I start the activity with the same extras that UserVedioMake probably passes. I tap only the first row's picture area, supply a generated 40x40 green jpg through TestSupport.pick, and answer the ClipPicture step with RESULT_OK. Then I press submit and wait for the activity to finish, since the upload and the request run asynchronously.

The test checks three things. The latest toast is "提交成功！请耐心等待...". The last "vorderdetails" request's c_sqltext, split on "@|@", still has two entries, so the empty optional slot is sent rather than dropped and positions stay aligned with the items. In the first entry, the third "@^@" field starts with the alioss_endpoint followed by the user path, so the filled picture refers to the uploaded object under u32/zppt01. I leave the second entry's exact contents unasserted, because I am not sure which placeholder the form sends for an empty slot. If the form currently blocks submission when a slot is empty, this test will expose that.